The news list adapter and several sibling adapters call the list-adapter library and the image loader through short, unclear names: a base class `a_2`, a holder `c_2`, a context field `b_3`, and methods called `a` and `b`. From a call like `helper.a(id, value)`, nobody can tell what the code sets, fetches or loads. That makes the four news row layouts hard to review or change.

These adapters should use the libraries' ordinary, descriptive public names, so the binding code reads clearly. What each row shows must not change.

Today `CheckNewsAdapter` extends `a_2<CheckNewsEntity.ModelBean, c_2>` and overrides a method called `a(c_2 helper, item)`. That method switches on `helper.getItemViewType()` over four cases. Text goes in through `helper.a(id, value)`, sometimes chained. Views come out through `helper.b(id)`. Images load through `com.jess.arms.http.imageloader.glide.b.a(b_3).a(url)`, then `.a(R.color.gray_1).b().into(...)`. The logic itself is clear enough. The names around it are the problem: `a` means one thing on the holder, another on the loader entry point and a third on the request builder. `b_3` gives no hint that it is the adapter's context.

I want the adapter to read in the libraries' usual terms. The base becomes `BaseQuickAdapter<ModelBean, BaseViewHolder>`, and the bind hook is `convert`. Text setting becomes `setText`, view lookup becomes `getView`, and image loads start from `GlideArms.with(mContext).load(url)`. The one-character calls are already these same operations, so this is a rename only. Every id, string, substring bound and condition stays exactly as it is.

I could have left the names and added comments, or wrapped the calls in a small local helper. Comments would not make call sites like `helper.a(...).a(...)` any easier to follow. A wrapper would add a layer that every other adapter would then need to copy. Using the library's own descriptive names also matches the sibling adapters I am converting alongside this one. In `AllVolunteerAdapter2`, `com.blankj.utilcode.util.i.a(60f)` becomes `SizeUtils.dp2px(60f)` and `new ImageView(b_3)` becomes `new ImageView(mContext)`.

The `.a(R.color.gray_1).b()` steps on the image request I deliberately leave alone. The first probably sets a placeholder colour, but I have not confirmed what either call does. Renaming them means checking the generated request class, and that check can happen separately.

A few details have to survive the rename. `setText` must return the holder, because cases 1, 2 and 3 chain two calls on it. `convert` needs the exact parameter types so that `@Override` still binds, or the rows would silently stop filling. Each case's behaviour must stay as it is now:
- A non-null `UTCCREATIONDATE` is still cut with `substring(5, 16)`; a null one leaves `tv_time` untouched.
- Case 1 still loads all three images only when `pictures.length >= 3`.
- Cases 0 and 2 still load only the first comma-separated entry.
- Case 3 still sets text only.

Besides this file, the same conversion is needed in `PartyNewsAdapter`, `AllVolunteerAdapter2`, `CareServiceDetailMoreAdapter` and probably every other adapter built on the same base. Any code that calls the adapter through its old method names also needs a look, though most of it probably only passes the adapter to a RecyclerView.

A test should bind one item of each view type and check the text in `tv_title`, `tv_watch`, `tv_text_news`, `tv_message_counts` and `tv_time`. That includes the "浏览  " prefix and the eleven-character date slice. For images, it should check that the expected host-prefixed URL goes to the right image view. It should also check that a type 1 item with fewer than three images starts no loads, and that a null date leaves `tv_time` unset. Compiling with `@Override` on `convert` already confirms that the hook is wired correctly.